The profile screen has no news feed. Whatever the profile repository loads for news never reaches the profile view model, so the screen cannot show it. The view model should keep its list of news items in step with the latest loaded feed. A null update should leave the current items alone.

ProfileUpdateCallback is the one observer class that feeds ProfileViewModel. An integer kind picks how the incoming value is read. Kind 0 is the customer profile. Kind 1 is the car list, which it copies into carCollectionReference and then uses to re-pick the selected index. Any other kind falls into the else branch, which casts the value to DisplayCar. If I register it on the news LiveData with a new kind, that value would fall into the else branch and be cast as a car. So I need an explicit branch for kind 3 that casts the value to List<NewsItem>. I'm reusing the same callback class instead of writing a separate observer so the view model's activate/deactivate pairing stays uniform.

Like the car case, a null list should return early. The branch should clear newsFeedItems and then addAll, so the list replaces the old feed rather than growing. The cast is unchecked and needs a suppression. On the view model side, I need the newsFeedItems observable list, a kind-3 callback instance, and observe/remove calls on profileRepository.newsFeedLiveData. A test should pin down that a second emission replaces the items and that a null emission leaves them untouched.